The playlist detail screen no longer compiles against the current player and adapter APIs. The player's buffering state is now read through an accessor rather than a property, and the track adapter's removal callback has a different name. The screen still needs to show the mini player's spinner while buffering and let users remove a song from a playlist, so it has to be updated to match.

In PlaylistDetailActivity the playback-state listener and showMiniPlayer both read PlayerManager.isBuffering as a property. They use it to decide whether to show miniProgressBar and disable btnMiniPlay, and the listener also checks for playbackState == 2. PlayerManager now exposes isBuffering(), isPlaying() and getCurrentItem() as functions. MainActivity is moving to those calls in the same way, so the property reads here break the build. This screen already calls PlayerManager.isPlaying() with parentheses, so only the buffering reads need to change. The track adapter's callback for removing a row is now named onDeleteClick and no longer onRemoveClick, so the named argument passed at construction has to be renamed. Its body stays as it is: PlaylistManager.removeTrackFromPlaylist, the song_removed_playlist toast, then loadTracks(playlistName).

I'm keeping the change to a mechanical rename. Putting compatibility properties back on PlayerManager would leave two ways to read the same state, and the other callers are already moving to the accessors. Nothing about behaviour should change. A quick check should confirm three things: the spinner appears and the play button stays disabled during buffering, both from the listener and when the activity reopens mid-buffer; the icon is correct once buffering ends; and deleting a track removes it from the list and shows the toast. Other callers of the old adapter parameter name probably need the same rename.